The app already saves the sign-in service's token-signing key on the device as Base64 X.509 text, but the JWT helpers cannot turn that text back into a usable key. They also cannot read a token's claims after checking it was signed with that key. They can only decode tokens without verification and test expiry. Verified claim reading against the stored key is needed.

Today JwtUtils reads tokens by hand. It uses TextCodec and Gson to pull the JSON out of the segments, and an expiry check returns true only when more than 300 seconds remain. None of that involves a key. GigyaApiService.getPublicKey builds an RSA key from the service's "n" and "e" values and stores key.getEncoded() under "GIGYA_PUBLIC_KEY" with Base64.NO_WRAP. So the stored form is X.509, and the matching way back is an RSA KeyFactory fed an X509EncodedKeySpec decoded with the same NO_WRAP flag. I don't rebuild the key from the modulus and exponent, because those are not what gets stored and fetching them again would need the network. For the verification itself I hand the work to the jjwt parser with setSigningKey rather than extending the hand-written decoding.

The failure cases are all exceptions. A token signed with another key throws SignatureException. A malformed token throws MalformedJwtException. An expired one throws ExpiredJwtException, with no 300-second margin, so callers may see a different answer than the existing expiry helper gives. Bad Base64 or a bad key spec also throws. The callers that pick the stored key, probably by matching the stored "KID" against the header's keyid read through DecodedJwt, still need a look. Tests need Robolectric because of android.util.Base64. They should store a generated key the way GigyaApiService does, reparse it, and check that a token signed with the matching private key yields its claims while a foreign or expired token throws.